When the picture browser is opened without a list entry, as happens when a picture is opened from inside an article, it fails as soon as the pictures arrive from the server. It should show them just as it does when opened from a list. Two related problems should also be fixed. The save message can fire after the screen has gone away. The shared gesture detector also keeps pointing at a browser that has already been destroyed. Both risk crashes or leaks as people move through pictures.

In the handler, once picsList arrives non-empty, the code calls infoListEntity.setRead(true) without checking for null. A browser opened without an "infoListEntity" in its bundle, as probably happens when an article opens it, therefore throws there. The pages never reach picsPath, so notifyDataSetChanged is never called. The read flag only matters for handing back through onBackPressed, so skipping it when there is no entry is correct. The pictures themselves must still be appended. A test should open the browser with a null entry and confirm that the count reaches "1/2" and the title shows.

The 123 message comes from the download thread and may arrive after the fragment is detached. Toast.makeText with a null getActivity() would then fail, so the handler should return early in that case. Because the thread may also be finishing its save at that point, it is probably worth checking whether anything else in that branch relies on the activity.

The static detector is replaced each time initView runs. Other classes probably read it, and it holds mGestureListener, which points back into this fragment. After the fragment is destroyed, the static field keeps the fragment alive. One option is to null it unconditionally in onDestroy, but a newer browser may already have put its own detector there, and nulling it would break that browser. I will instead keep this instance's detector in a private field. In onDestroy I clear the static field only when it still holds that same detector. The existing tests need openPictures to take the entry as a parameter so both the list case and the null case can be exercised.